The box measure policy returned by `iz.c(alignment, false)` is still typed as `lq2` in the sync status screen, as it is in several other Compose screens. That name tells a reader nothing about what the object is. It should be referred to by a descriptive name that says it is a gravity-based box layout policy, so that the repeated box-creation sequences read clearly. This should be done consistently across every screen that builds such a box, and runtime behaviour must stay exactly as it is.

In SyncStatusContent, three places build a box the same way. Each calls `iz.c(StandardAlignments.Y or U, false)` to get a measure policy, reads `Long.hashCode(c.T)` and `c.m()`, and then materializes the modifier with `qo6.c`. The policy's declared type, `lq2`, is one unclear piece in that sequence. The neighbouring types already carry readable names, such as `CompositionLocalValues` and `FillElement`. The type is being given a meaningful name, `GravityBoxPolicy`, project-wide. Every declaration that names `lq2` therefore has to switch, or compilation breaks. That includes PlatformPageContent2, ComposeContent, CustomerSelectorKt, ScreenComposable and probably other files that still need a search.

I am only changing the declared type at each site. I am not introducing `var` or inlining the call, because the explicit type is the documentation value here. Local variable names such as `lq` stay as they are to keep the change minimal. The call order around each box has to stay untouched: compute the policy, then the key hash, then the locals, then the modifier. One comment in ComposeContent explicitly warns about preserving that sequence. There is no behaviour to test beyond a successful build. A search for leftover `lq2` references should come back empty, and the screens should render their boxes with the same alignments (Y or U) as before.